The view-binding classes in the timbre module still report their timing through the older block tracer's begin/end calls. This keeps them apart from code that has already moved to the newer block tracer, so their bind and inflate timings are missing from its data. Every binding class should report to the newer tracer. The numeric method IDs must stay as they are so existing data still lines up. Each method's return and throw paths must still both close its trace.

Right now `CloneNotPassBinding.bind` calls `TraceMethodHelper.begin(9679)` first. It then looks up `flNotPassStatus` and the other child views in turn. `TraceMethodHelper.end(9679)` runs on two paths: just before the method returns the new binding, and just before it throws the NullPointerException that names the first missing view. Sibling classes follow the same pattern, for example `CloneCheckingBinding` with 9675, `RedeemCodeDetectedBinding` with 9573 and 9572, and `CloneResultBinding` with 9569 and 9568. In these classes `inflate` brackets its call to `bind`. What I need is to move every one of them to `BlockTracer2`. I take `enter`/`exit` to pair the same way as `begin`/`end`, but that still needs a check against `BlockTracer2` itself.

I'm keeping this a mechanical swap. The import changes, each begin becomes enter, and each end becomes exit, all with the same IDs. I could wrap the bodies in try/finally, but that would change the shape of every class and reorder the throw, so I won't. The part that needs care is the throw path. The exit has to stay before the throw, or the span never closes. Other binding classes with multiple exits, such as `CloneCoverRecordBinding`, need the same treatment. The lookup order and the exception message text stay the same. A test should call `bind` with a complete view and again with one child missing. Both runs should show a matched enter/exit pair for that ID, and the exception should still name the missing view.